The shared config-server base class currently carries a stray "2" in its name, BasicConfigServer2, and callers across the browser reference that odd name. It should be called plainly BasicConfigServer everywhere, so the code reads consistently and new callers don't copy the suffix. Behaviour must stay unchanged.

InfoFlowInitHelper imports BasicConfigServer2 from the configserver package only to call its static getGaid() while building the info-flow config, next to ConfigServerClient.getInstance().getOaid(). The suffix on the class name is unclear and carries no meaning that I can see. I am renaming the class itself to BasicConfigServer rather than adding a forwarding alias. An alias would keep two names alive, and ConfigServerClient, which extends it, would still point at the old one.

Every reference has to move in the same change or the build breaks. That covers the import and the getGaid() call here, and the same pair in HotListInitHelper, ReportInitHelper2, AccountInitHelper and NewsFeedLiteInitHelper. It also covers the superclass of ConfigServerClient, the nested ConfigResult imports, and buildAuthHeaders in TabPageViewModelImpl. Any reflection, proguard rules or string references to the old name probably need a look too. A clean compile is the main check, plus confirming that the gaid passed to setGaid is still the same value.